Calling Utils.closeSlideMenu from a screen whose sliding menu is open does nothing, because the method body is empty. The menu stays open after navigation or actions that expect it to close. The call should close the menu whenever the context hosts one.

At the moment closeSlideMenu(Context) has an empty body, so every caller gets a silent no-op. The class already has a closeSliding helper that takes a SlidingMenu. What is missing is a way to get from a plain Context to that menu. Activities that host the menu implement SlidingActivityBase, which exposes getSlidingMenu(). So the fix is to check whether the context is a SlidingActivityBase, cast it, and hand its menu to closeSliding. That reuses the existing closing logic and does not duplicate toggle calls here.

The instanceof check also handles other cases. Contexts that are not sliding activities, such as the application context, services, or plain activities, stay a no-op instead of throwing ClassCastException. A null context fails instanceof and is also skipped. I should still confirm that closeSliding copes with a null menu, which it probably does. A test should check that a SlidingActivityBase context with an open menu ends up closed, and that any other context is left alone without errors.